The menu screen tests check About, Help, NFC reader and the error screen, but nothing checks the Settings screen. A user opening Settings should see its title and, on pressing back, return to the main menu. That path should be covered so a regression gets caught.

The menu screen test class already builds menu activities with Robolectric and checks their text, for example the identification service help text. Settings is not touched there at all, so a broken title or a wrong back target would go unnoticed. I want a small test that builds Settings directly and checks two things. First, the text of the toolbar title view `toolbar_back_simple_title` equals `R.string.settingsTitle`. Second, calling `onBackPressed()` starts `MainMenu`, checked with the existing `started` helper from `StandInTest`.

I build Settings with no intent, unlike the Help case, which takes its intent from the screen that launched it. This assumes Settings needs no extras, which I still need to confirm in the activity. I have to import Settings. I also need to confirm that `assertNotNull` is imported in this class, because the assertion depends on it. A companion language test is going in alongside, but it lives in its own class.